The sticker layer's touch handling is hard to read and maintain. Its switch on the motion event action uses bare numbers instead of the named action types. The release branch computes a bitmap diagonal, distances, a clamped law-of-cosines angle and several deltas, none of which is ever used. The move branch has similar dead values, and casts are scattered where they do nothing. Please clean this up so the gesture code says what it means and holds only work that matters, while dragging, rotating, scaling, flipping and tapping behave exactly as they do now.

The touch listener in StickerLayer switches on event.getAction() with the literal cases 0, 1, 6 and 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. Naming them makes the control flow readable, and so does the intentional fall-through from the up branch into the pointer-up branch, which sends 34 and 12, resets touchMode and clears active. The values are identical, so swapping in the constants cannot change which branch runs. I am keeping getAction() rather than switching to the masked action. That would change which events match, and it is a separate question from this cleanup.

The release branch under draggingRight does a lot of arithmetic for nothing. It calls extremum on the corner x and y values and throws both results away. It computes diagonal from the bitmap size and currentDiag from the touch point. It computes c, a and b with distance, then a cosine clamped to 1.0, angleRad, and dxOld, dxNew, dyOld, dyNew. Nothing after that reads any of these. The branch only sets currentTouchPoint, copies it into lastTouchPoint, and goes on to the flip toggles. It looks like a copy of the move logic left behind. I keep the currentTouchPoint assignment and the lastTouchPoint update and drop the rest. Before removing the extremum calls I still need to confirm that extremum has no side effects, such as writing a field. From how the move branch uses its return value for left and right, it is probably a pure min or max helper.

The move branch has its own leftovers. endDiag, built from cornerBottomRight plus the layout offsets, is never read. Two extremum calls over the y coordinates discard their results, right after the x calls whose results become left and right. These go as well, on the same condition about extremum.

There is one knock-on effect. The move branch's comment about the angle points back to the release branch ("Same law-of-cosines angle as on release"). Once the release copy is gone, that reference points at nothing. So I fold the explanation into the move branch's comment: c and b are the distances to the center, a is the distance between the touches, acos only covers 0..180 so the sign is fixed afterwards, and a touch exactly on the center gives 0/0, which is treated as no angle. The Double.isNaN guard there stays as it is.

The casts are noise. distance already returns float, which getReallyViewWith and getReallyViewHight return directly, so the (float) around it on ACTION_DOWN does nothing. The (float) casts on corner coordinates passed to distance are implicit widening. In the drag update, center.x plus a float difference is already float before the (int) truncation. The values are the same either way. I leave the remaining explicit casts in the currentDiag expression alone, since they cost nothing and touching them adds no clarity.

A test should pin down behavior that must not move. A single-finger drag should shift center by the finger delta, truncated to int. A press on the rotate/scale handle followed by moves should give the same scale and signed angle as before, including a move onto the center itself. Releasing the bottom-left handle should still toggle the mirror state and report 7. A short top-left tap under 20 px should still report 22. Finally, the up event should still fall through to send 34 and 12 and clear active. A check that the reported width and height match for a rotated sticker before and after the cleanup would cover the distance call sites.